A write with no output stream fails differently from every other failed write. It is rejected up front with its own fixed "The port is not open" message, which may not match why the stream is missing. It should be reported the same way as any other write failure, still as an IOException.

Right now `writeExecutor` checks `out` for null before anything else and throws an IOException saying the port is not open. Only non-null streams reach the executor, where the write and flush run under the timeout. That gives a null stream its own error path and its own message, apart from how real write failures are reported. I could keep the early check and just reword the message, but that still leaves two paths to keep consistent. Instead I drop the check and let the submitted task fail on `out.write`. The Javadoc then says a null stream is covered by the ordinary write-failure case.

This only works if the code that waits on the `Future` turns a task failure into an IOException. The NullPointerException probably arrives wrapped in an ExecutionException, so I need to look at that handling and make sure a runtime cause is not rethrown as-is. A test should pass a null stream and assert an IOException, not a NullPointerException. It should also check that the call fails right away instead of waiting for the timeout.